Leaving the order management screen right after returning to it, before the new-order list reload has answered, can crash the app. The late reply tries to update a list view that no longer exists. A reply that arrives after the screen is gone should be ignored quietly.

In NewOrderFragment, the NewOrderList request passes a RequestResultListener. In onSuccess it immediately calls noXRecycleView.refreshComplete() and then parses the JSON. onFailed likewise calls refreshComplete() and loadMoreComplete() on the same field. If the fragment's view has been torn down, the bound fields are probably cleared, so noXRecycleView is null when the reply lands. The first call then throws. This happens when the user comes back to the screen, which triggers a reload, and leaves again straight away.

The simplest fix is to return early in both callbacks when noXRecycleView is null. That treats "view unbound" as "drop the reply". Cancelling the request on destroy would be cleaner in principle, but ShopController may not offer a way to cancel, which I'd still need to check. The null check also covers the success and failure paths the same way. The test should open the activity, cycle it through pause, resume, pause, stop and destroy, and let pending work settle. It then opens a fresh instance and expects the list to show both orders without a crash.